The callback that handles the search popup's result is wired to types and accessors that no longer match the rest of the app. It expects the old search fragment and an unclear dialog type `h.i`, and it reads properties on the service locator and the search model that are not there. Because of this, choosing personal items and returning from a ride search break instead of updating the search. The callback should work with the search actions block view and a standard AlertDialog. Selected personal equipment should be stored and shown, and ride-search results should still lead to the results screen and the fixed-lines alternatives popup.

Today `SearchPopupCallback` takes a `SearchFragment` owner and an `h.i` dialog. In both branches it dismisses the dialog before touching the model. With action 0 it writes the result into `selectedItems` on `ServiceLocator.apiClient.searchModel` and calls `owner.render` with the model. With any other action it treats the result as a String. It navigates to `MenuLabels.SEARCH_RESULTS` only for a multi-date search. It then takes the first entry of `propositions` as a `TripSearchRequest`. If `drtPropositions` is empty and the fixed-lines propositions are not, it offers the alternatives popup through `ServiceLocator.popupManager`. The sibling click listener now takes an `ActionsBlockView` owner, and the booking callback uses `AlertDialog` and `ServiceLocator.getApiClient().searchModel`. So this class is out of step with them.

I'm changing the constructor to take an `AlertDialog` and an `ActionsBlockView` to match those callers. I'm also adding `Serializable`. My guess is that the callback gets passed somewhere that expects that, which I still need to check. Model access goes through `getApiClient()`. The selection is stored as `personalEquipments`, cast to `List<PaymentInfo>`. The search request list is read from `requests`, and the DRT check uses `dRTPropositions`. `ActionsBlockView` probably has no `render(model)` to call the way the fragment did. So after storing the items I call `getApiClient().notifyView()`, which lets whatever observes the model refresh. The popup manager becomes a `LinesPopupPresenter` built from `TerritoryManager.storage` rather than a locator field. The action wrapper becomes `DispatchLambda(13, popupManager)`. I need to confirm that this type takes the same arguments and routes action 13 the same way the old wrapper did.

Some edge cases stay as they are. The cast to `List<PaymentInfo>` is unchecked, so a list of the wrong element type fails later, not at the cast. `first()` throws if `requests` is empty. The title still uses string id 2131886540 filled with "Wayfarer". The dialog is still dismissed before the model is read or changed, and the multi-date check and the popup condition do not change.

Whoever builds this callback, most likely the click listener's action 2 path, has to pass an `ActionsBlockView` and an `AlertDialog`. Those call sites need a look. A test should pin down four things. First, action 0 dismisses the dialog, stores the list in `personalEquipments` and triggers `notifyView`. Second, a multi-date result navigates to the results screen and a single-date one does not. Third, the alternatives popup appears only when DRT propositions are empty and fixed-line propositions are present. Fourth, the opt-out stops the popup from appearing.